Stopping a seat-watch task does not cancel its scheduled alarm, so the background check keeps firing after the user stops it. We need the stop action to cancel the alarm. We also want a Robolectric test that covers the whole watch flow: set it up, let a run notify when seats appear, then stop it.

In the stop branch, AlarmService builds the PendingIntent it looks up from intent.getAction(), which is the stop action. The alarm was registered with an AlarmReceiver intent carrying the start action. So the FLAG_NO_CREATE lookup probably finds nothing, and the alarm is never cancelled. The fix is to look it up with Action.start.toString(), because only an intent with the start action matches. I'll add a comment so nobody "simplifies" it back.

To pin this down I'm writing a TrainTaskActivityTest. It picks the stations, train, seat and frequency, starts the watch, and checks that an alarm is scheduled about five minutes ahead. Then it runs the service with the stop action and checks that the alarm is gone. The test needs the same station-picking helper that TrainActivityTest has as a private pick(TrainActivity, ...). Rather than copy it, I'm moving it into WithStubServers as a protected static method that takes any Activity. That means TrainActivityTest drops its private copy and its Looper and AutoCompleteTextView imports, and picks up the inherited helper.